The test that checks the settings saved on exit reads the `.fcsconfig` file with a plain `java.util.Properties` and `FileReader`, not the way the application itself loads its configuration. The check should read the file through the application's own configuration loader, so the test confirms the saved values survive a real reload.

Right now the exit test starts `ExitDriver` in a child process, waits up to 60 seconds for it, and expects exit code 0. It then builds a fresh `Properties`, loads `.fcsconfig` from the temporary home directory through a `FileReader`, and asserts `drawing.zoom` is "150", `drawing.fps` is "12" and `drawing.draw_points` is "true". That only shows the file parses as generic properties. If `FCSConfiguration` handles the file differently, through its format, encoding or key handling, the test could pass while the application fails to read its own saved settings back. The `FileReader` is also never closed.

I'll create an `FCSConfiguration` for the same file, call `loadConfiguration()`, and keep the `getProperty` assertions unchanged, assuming that class offers the same lookup. That tests the real round trip without copying its parsing logic into the test. With this, the `FileReader` and `Properties` imports are no longer used and can go. No other files need to change.